In the annotation processor that generates Spring Data repository interfaces, the code that flattens nested annotation values into the template context is hard to follow. The loop and lambda variables have names like v, v1, v2, k and f. The variable holding the annotation class for the generated interface is called classT. Nested loops reuse near-identical names, so it is easy to mix up which value is which. I want these renamed to describe what they hold, with no change to the generated output or the debug log text. That makes the processor safer to maintain.

Right now, when an annotation attribute's value is a List, the processor walks each element. If an element is an AnnotationMirror, it collects that mirror's values with defaults through getAnnotationValuesWithDefaults. For each entry it puts the attribute's simple name into nestedContext. The value stored is either a list of stringified AnnotationValue entries or the raw value. It also appends a numbered "key=... value=..." line to the builder. Elements that are not mirrors go into contexts unchanged. Later, the repository TypeSpec is annotated with NoRepositoryBean or Repository, depending on isNoRepositoryBean(). The only problem is readability. The outer loop variable is v, the lambda takes (k, v1), the unwrapped value is v2, and the inner loop variable is f. Reading v, v1 and v2 side by side makes it hard to tell the list element from the annotation value from its unwrapped payload.

I'll rename by role. The list element becomes item. The lambda parameters become method and annotationValue, since they are ExecutableElement and AnnotationValue. The unwrapped payload becomes nestedValue, and the inner element becomes attribute. classT becomes annotationClass, because it is the annotation applied to the generated interface, not a type parameter. I'm keeping the structure exactly as it is: the nestedCounter array, the casts, the map sizing from values.size(), and the format strings. Extracting a helper method is a reasonable next step, but it would mix refactoring with renaming and make review harder.

The edge cases are about not changing behaviour by accident. None of the new names may shadow an existing local or field in the enclosing scope. The lambda parameters must stay distinct from the outer item, since Java forbids a lambda parameter shadowing an enclosing local. The format string "\t\t\t\t%-2d. key=%s value=%s\n" must keep its arguments in the same order. The non-mirror branch must still add the element itself. I should check that no other code in the method refers to the old names after these blocks.

Since nothing else depends on these locals, no other file needs to change. A test should run the processor on an entity whose annotation has a list of nested annotations, including one with an array attribute. It should assert that the context maps and the generated repository source are unchanged. It should also assert that a NoRepositoryBean-marked model still gets that annotation and not Repository.